The pricing-status use case still imports Staff and StaffParams from the old staffmodel and staffparams packages, and it calls Java-style getters on page and booking-settings objects. Those types now live in the app's Kotlin packages and expose properties, so this file needs to compile and behave the same against them.

GetAppointmentPricingStatus imports Staff from staffmodel and StaffParams from staffparams. It reads a staff page with page.getResults() and checks bookingSettings.getSelectStaff() to decide whether the primary staff matters or the status is UNSELECTABLE_STAFF. The model types are moving into app.staff and app.category.params and becoming Kotlin classes with properties. The old imports and explicit getter calls probably won't resolve once the old packages are gone. GetSuggestedAppointment is being moved the same way, with page.results there too.

The fix is to repoint the two imports and switch to property access, page.results and bookingSettings.selectStaff. I keep the branching in resolvePricingWithSettings exactly as it is, including the null primaryStaff case that yields PRICING_OPTION_NEW_STAFF. I should check that no other callers in this package still use the old packages. A test should cover both values of selectStaff, a null primary staff, and an empty staff page, and check that each returns the same RebookStatus as before.